The method that loads the next page of org messages is named `getOrgMessageList2`, as if it were a stray copy of `getOrgMessageList`. Readers cannot tell what it does without reading its body. It should get a name that says it fetches more messages after the ones already held. That name should be used the same way in KeeperFragment, MsgFragment, ActivityMsgSystem and ActivityMsgSystem2.

In KeeperFragment, `getOrgMessageList2` requests the next ten org messages after the last one in `mOrgMessageList`. The "load more" button calls it, and so does the re-login success callback. The `2` suffix hides this paging role. MsgFragment, ActivityMsgSystem and ActivityMsgSystem2 have methods with the same name that do the same job with their own page sizes, so renaming only one class would leave the naming uneven. I'll rename all of them to `getMoreOrgMessageList`. That keeps the pairing with `getOrgMessageList` and says what the method adds.

The rename must cover every caller: the click listeners, the login retry callbacks, and the pull-to-refresh load-more path in MsgFragment. Comments that mention the old name also need updating, such as the paging-cursor note in KeeperFragment's resume logic and the page-size note in `computeListViewSelectedPos`. Behaviour does not change. Because the methods are public, I still need to grep for outside callers and for any reflection or string references. The check afterwards is that the project compiles and that "load more" still appends the next page.